Two spots in EmojisData set up a throwaway local variable only to pass it straight into a builder. One is the ad unit id string for the native ad AdLoader. The other is the themed context from AppUtils.wrapDialogContext for the download alert dialog. Tidy these so the builders take the values directly, with no change in behaviour, and drop any import that is no longer used.

In the native ad setup, the code reads R.string.native_advance into a local `string` and then passes it to the AdLoader.Builder constructor. In the download alert, it stores the result of AppUtils.wrapDialogContext(this) in a local `wrapDialogContext`, typed as ContextThemeWrapper, and hands that to AlertDialog.Builder. Neither local is used again, so they add lines and nothing else. The ContextThemeWrapper import exists only to type the second one. I'm inlining both calls into the constructor arguments. That keeps the order in which things are evaluated, and it keeps the comments that explain the themed wrapper and the ad unit id true.

Once the second local is gone, nothing in the file may still refer to ContextThemeWrapper. I need to check that before I remove the import, or the build breaks. I'm leaving the existing calls to getActivityContext() and getFragmentActivity() where they are, because I don't know what they do and touching them is outside this cleanup. A test doesn't have much to pin down. The native ad should still load with the native_advance id, and the download alert should still show its title, message and non-cancelable behaviour in the themed style.